On the diary edit screen, the "lock new diaries by default" choice misbehaves. After I switch it on or off, reopening the diary settings still shows the old choice until the screen is recreated. If I try to turn locking on without a diary password set, I see the warning, but the radio button I tapped can stay selected anyway. The settings should always reflect what was actually saved.

Right now rdoDefaultClick only writes "yes" or "no" under isUserDefaultLock in the userDefaultDiaryPwd preferences. That value is read back by init() only when the screen is next created. The field isUserDefaultLock keeps its old value, and bindUserDiarySet probably fills the settings panel from that field. So reopening the panel in the same session shows a stale choice. The fix is to set isUserDefaultLock to true or false next to each savePreference call, so the field and the preference always agree. Re-reading preferences each time the panel binds would also work, but it adds reads to a path that already has the field.

The failure branch is the second problem. When tag "1" is chosen with no diary password, we only show the "您还未设置日记密码" tip. The radio the user tapped has probably already been checked by the system, so the UI lies. The same pattern exists in the per-diary lock handler that sets lockFlag = 1. In both places I'll call bindUserDiarySet after the tip so the controls redraw from the stored state. I still need to confirm that bindUserDiarySet actually resets those radios.

A test should toggle the default off and on and reopen the panel in the same session, and it should try enabling locking with no password, in both handlers, and check that the radios go back to the previous choice.